The private web view client class inside WebViewFragment and ProductWebViewFragment is named WebViewClient2, which says nothing about its purpose and reads like a leftover copy. It should get a descriptive name in both fragments so readers can tell what it does without opening it.

Both WebViewFragment and ProductWebViewFragment declare a private inner class called WebViewClient2. It extends MyWebViewClient and passes the Activity to super. Each fragment builds one with getActivity() and hands it to webView.setWebViewClient. The "2" suffix hints at a second version of something without saying what. It is also easy to mix up with the framework's WebViewClient or with MyWebViewClient when scanning the code. I plan to call it PageWebViewClient in both fragments, because it is the client for the page each fragment shows.

The class is private to each fragment, so the rename should be limited to the class declaration, its constructor and the single instantiation in each file, but I'll search for any other references to confirm. I'll keep the name the same in both files so the two fragments stay parallel. I'll leave the class bodies, the superclass and the JavaScript interface registration untouched, so behaviour does not change. I'm not writing a test for a pure rename. A successful compile of both fragments is the check.